Event scripts that call `ctx.event.caches.cacheUri` break when the cache result comes back on a worker thread. Wrapping that result for the script fails because no script scope belongs to that thread, so the script never gets to read the cached text.

Two smaller gaps should close at the same time:
- Scripts should be able to ask whether the parent event is activated.
- The node details that scripts see should be set when an event is activated during sync.

The sample-script tests should cover these paths and should run callbacks posted to the main looper, not just sleep.

Today `RhinoJsObjectAdapter` builds its `NativeJavaObject` with `executor.getScope()`. That call looks up the scope stored for the current thread and throws "No scope found for thread" when there is none. Scopes are only recorded on threads where the executor made a loop, meaning it set up a context with `initSafeStandardObjects`. So an adapter built anywhere else fails in its constructor. The cache path is one such place: the result object for `cacheUri` is probably built on a worker thread after the download. The test `test/cache` reads `res.cacheResult.read(...)`, which is exactly the object that cannot be wrapped.

I could move result wrapping onto a loop thread. That touches every caller that hands objects back, though, and it still needs some way to reach a loop. The smaller fix is to give the adapter a fallback scope. The executor will remember the scope of the loop it made last, in a volatile field set right where it already stores the thread-local scope. A new accessor returns the current thread's scope if there is one, and otherwise that remembered scope. `getScope()` keeps its throwing behaviour for every other caller, so only adapter construction becomes lenient. The scope is only the parent scope of a Java wrapper, so borrowing any live loop's scope should be harmless. Still, if no loop has ever been made, the fallback is null, and I leave that case as it is.

On the script side, `test/cache` now passes a second, empty function to `cacheUri`. The call shape probably expects a further callback there, and I still need to check the binding to be sure. The test also runs the script through `runOnUi` instead of `result`. Part of the cache flow probably posts back to the main thread, so the script has to start there for the worker-to-main handoff to be exercised. Under Robolectric, the main looper does nothing unless it is idled.

That also explains the wait loops in `cachesAndSignalsReachTheNode`. They currently call `Thread.sleep(50)` up to 100 times while waiting for the stub node to log "WS register script/ping" and for the signal listener to fill `got`. Sleeping alone never runs messages posted to the main looper, so any listener registration or delivery that goes through it stalls. I am adding a small `idle()` helper that sleeps the same 50 ms and then idles the main looper. Both waits use it, and their bounds stay the same.

For the parts test, `ctxPartsKeepTheirRules` already checks the replicate flag, the missing doc_ids message, "Parent event not installed", the unknown camera source and a missing nav. I am adding `ev.isParentEventActivated()` to that list and expect `false`, since this sample event has no parent installed. That pins down that the call exists and answers sanely when there is no parent. Separately, `SyncViewModel` sets `AsEvent` fields when an event activates. I am adding a call there to `AsNode.setNodeInfo` with the node API event URL and the node DB uuid, so scripts see node data from a real activation and not only from test setup.

Edge cases worth keeping in mind: with several loops alive, the fallback picks whichever one was created last. The field is volatile so a worker sees the latest value. The tests should pin down three things. First, the cached text ("The doors open at 9:00.") comes back through `read` when the result is wrapped off a loop. Second, the signal round trip yields "undefined hi" once the main looper is idled. Third, the parts list gains a trailing `false`.